The helper in the traveller info adapter that turns an ID-type code into its display name is called `getIdTypeName2`. The "2" suffix is confusing: the debug log already calls it `getIdTypeName`, and the suffix suggests an older or alternate variant. Please give the helper a plain name that matches its purpose and the log text, with no change in behaviour.

The private helper `getIdTypeName2(String id_type)` returns "" when `cardTypes` is null or empty. Its doc comment says it looks up the matching card type's name, returns "" for a null id_type without doing a lookup, and throws if a card type's own code is null. It is called in three places. One is the debug log, whose label text already reads "getIdTypeName(entity.getId_type())". The other two set `id_name` through `StringUtils.fromHtml`: once in the normal bind path and once in the mode-1 branch, where `Default_idcard_type` is copied into `id_type` and the row is locked. The "2" suffix carries no meaning and doesn't match the log, so I'm renaming the method to `getIdTypeName`. That is a cleaner fix than editing the log text to say "2".

Before renaming, I need to confirm nothing else in this class is already named `getIdTypeName`, since that would clash or become an overload. I expect no conflict, but I'll check. The method is private, so no other file can call it, and only these three call sites need updating. Lookup behaviour, the null and empty handling, and the throw on a null card-type code all stay exactly as they are. There's no new logic to test. It's enough that the class compiles and that binding a row still shows the same ID type name in both the normal path and the mode-1 path.